Several problems make paywalls unreliable. When the name, price, type or cooldown is typed in chat, the create menu is reopened off the main server thread. A wall created while facing a yaw outside -180..180 (for example 270) gets no spawn point. A player who clicks without enough money gets the cooldown anyway, so they cannot retry after topping up. Teleporting breaks in worlds whose names contain underscores, such as world_nether. Chat-driven creation, wall creation at any facing, retrying after a failed payment and teleporting in any world should all work.

The chat prompts for a paywall's name, price, type and cooldown are read in onChat, which handles AsyncPlayerChatEvent. That runs off the main thread. It reads askingName, askingPrice, askingType and askingCooldown, walks createDatabase and then calls openCreate(p) directly. Opening an inventory from an async thread is not something Bukkit supports. Meanwhile the same collections are plain HashSets and an ArrayList that the main thread also touches. I want the GUI work moved onto the main thread with Bukkit.getScheduler().runTask(this, () -> openCreate(p)), and the shared collections made tolerant of cross-thread access. Each asking set becomes a Collections.synchronizedSet; each is only used for contains, add and remove, so per-call locking is enough. createDatabase is iterated in the chat handler while other code may add or remove menus, so a CopyOnWriteArrayList fits better than a synchronized list. Iterating it needs no external lock and cannot throw ConcurrentModificationException, and it is small and rarely written. The menu fields set from chat are still plain assignments; scheduling openCreate after setting them keeps the order sensible.

For wall creation, the spawn block is chosen by comparing p.getLocation().getYaw() against fixed ranges. The north branch, for instance, tests yaw between 135 and 180 or between -180 and -135. Bukkit yaw is not guaranteed to lie in that window: a raw value like 270 matches none of the branches and leaves spawnBlock null. Rather than widening every range, I normalise once with (yaw % 360 + 540) % 360 - 180. That maps any value, negative ones included, into [-180, 180). 180 becomes -180, which still falls in the north branch, and 270 becomes -90.

On purchase, the cooldown entry for file.getName() + "-" + idx is probably recorded before the balance check. So a player with too little money is refused and also locked out for the full cooldown. I remove that key from cooldownDatabase.get(p) in the insufficient-funds branch before returning. This relies on the player's inner map existing at that point, which is likely because the entry was just written, but I should confirm in the surrounding code.

The teleport target is stored in config under idx + ".tp" as underscore-joined parts. The current parse takes split("_")[3] as the world, index 5 as yaw and index 4 as pitch. Any world name containing an underscore shifts every index, so for world_nether the world is read as "world" and the pitch is read from "nether", which is not a number. The coordinates come first and the angles last, so only the world part is ambiguous. I parse from both ends: x, y and z from the first three fields; the world from split("_", 4)[3] with the trailing two fields stripped; yaw as the text after the final underscore; pitch as the field before it. The stored format itself stays untouched, so existing configs keep working.

The tests should pin down these behaviours. A left-click purchase should still pay the creator, teleport to world 1.5 64.0 4.5 with yaw 180.0 and keep the cooldown on a second click. A wall built in world_nether while facing 270 should teleport the buyer to world_nether 2.5 64.0 5.5 with yaw -90.0, which covers both the yaw normalisation and the underscore parsing. A player with 99 against a price of 100 should be refused and keep 99. After topping up to 100 and clicking again, they should be teleported instead of being told to wait.

The test harness's fake teleport output now includes the world name, which is what exposes the parsing fix. Anything else that reads the ".tp" string with a naive split probably needs the same treatment, and I will look for such readers.